Several Robolectric test classes each carry their own copy of the same setup and navigation code. Each one empties the DataBaseHelper's database file before a test, because the singleton outlives each test's application. Each one also launches the activity another screen just started, and hands a finished screen's result back to its caller. The copies have already begun to drift: some have a doc comment and some don't, and one test class borrows the helper from another. I want the tab layout screen's tests to use one shared version of all this, the same one the other test classes use, so that a fix to any of it lands everywhere at once.

Right now TabLayoutActivityTest gets the DataBaseHelper singleton through getInstance(app). In its @Before it takes the writable database's path, closes the helper and calls SQLiteDatabase.deleteDatabase on that file, and only then inserts the shop, tea, bread and milk. Opening an item's properties screen ends with building PropertiesItemsActivity from shadowOf(screen).getNextStartedActivity(). The private back helper asserts that the callee is finishing and passes its result code and intent to the caller through receiveResult, then calls settle(). LoyaltyCardActivityTest and BarcodeCaptureActivityTest have near-identical next/back helpers. MainActivityTest exposes a public emptyDatabase that another test leans on, and DbUtilityTest inlines the same delete.

I'm moving all of this into one test-side class in com.quadefen.helper, called Screens, with emptyDatabase, next and back as static methods. Another option would be to let the other classes keep importing MainActivityTest's helper. That ties unrelated tests to one screen's test class, and it still leaves next and back copied around. A shared base class would also work, but every test already has its own runner and fields, so plain static imports disturb less. In this file the db field becomes emptyDatabase(), and the @Before keeps only the inserts. The properties step returns next(screen, PropertiesItemsActivity.class). The local back keeps its name because it still has to call settle() afterwards, so it delegates to Screens.back rather than being replaced by a static import. A static import would be shadowed by the local method of the same name anyway. Because of that shadowing I import Screens itself here and don't statically import back. The SQLiteDatabase, File and ItemsList imports go once nothing uses them.

One ordering detail matters. The field initializer now empties the database when the test instance is built, not inside @Before. That still happens before the @Before inserts run, so every test still starts from an empty file. The helper fetches the application through RuntimeEnvironment itself, which is the same application the field used before.

No new tests are needed. The existing ones have to pass unchanged, which shows the shared helpers behave exactly like the copies they replace. The assertion that the callee is finishing still fires inside back. Any other test class that depended on MainActivityTest.emptyDatabase, probably ReminderActivityTest, needs a look so it points at the shared helper.